The comments in CartInfo spend more words on what the class does not do than on what it does. They note that credentials are neither checked nor transformed, that nothing forces exactly one payment type, that pickup and address delivery may both be on or both off, that coordinates are never checked as numbers, and that a 0 from a switch getter cannot tell "disabled" from "unset". These negative remarks are wordy and go stale easily. I'd like short comments that say what the code does. The PaymentInfo class comment should get the same treatment.

CartInfo's constructor reads each module param. It copies the PayPal and Authorize credential strings as they are and parses each payment and delivery switch on its own with Integer.parseInt, falling back to 0 when the param is absent or empty. It keeps latitude and longitude as the given strings. The comments around this mostly list things that are missing, such as no check, no exclusivity rule and no numeric validation. Readers have to carry those asides, and any later change to the behaviour makes them wrong without anyone noticing. The two comments inside the constructor about the payment and delivery switches add nothing that the independent if/else blocks do not already show.

I'll reduce each comment to the positive fact it holds. The credentials are copied verbatim from the module params. The coordinates are kept as the strings given. The switch getters return 0 both when the param was absent and when it was empty. I'll drop the two constructor comments about the switches entirely. I won't add validation or exclusivity checks in this pass. That would be a behaviour change with its own questions about what callers expect, and this is only meant as a documentation tidy. What I do need to watch is that each shortened comment still matches the code. For example, the getter remark has to keep both the absent and the empty cases, because the fallback branches cover both.

The PaymentInfo class comment has the same habit. It says that nothing derives totalPrice, so I'll rewrite it to say positively that callers set each price, the total included. No logic changes anywhere, so no test changes are needed. I'll run a build to confirm the edits touch only comments.